In BaseActivity, isLandscape() stores getResources() in a throwaway local variable, and that needs an extra import. The code says what it does, but the clutter adds nothing. The method should read as one direct expression and behave exactly as it does now.

Right now isLandscape() assigns getResources() to a local Resources variable. It then compares that object's configuration orientation against Configuration.ORIENTATION_LANDSCAPE. The local is used only once, so it gives no clarity and no caching benefit. Its only other effect is to keep the android.content.res.Resources import alive. The same kind of single-use temporary shows up elsewhere: the panel Y position in the slide listener, the fullscreen boolean in the location observer, and redundant Runnable casts. Tidying them together keeps the style consistent.

I will inline the call and return the comparison directly. Then I will drop the Resources import, since nothing in this file uses it anymore. I'm not adding a getter or caching the configuration. The orientation has to be read fresh on each call, because it changes with rotation. Behaviour stays identical: only ORIENTATION_LANDSCAPE returns true, and every other orientation value returns false. No test should need changing. An existing orientation check, if there is one, should still pass for both portrait and landscape.